After a run is cancelled once in this window, every later run stops after its first store, because the cancel flag stays set. Cancelling should affect only the run in progress, and each new run should process all its stores unless it is cancelled itself.

Right now the store loop checks working_cancel after each store and breaks when it is set. The flag is set from a "cancelled" event, but nothing in this method ever clears it. So after one cancel it stays true for the life of the window, and each later run stops after its first store. The fix is to clear working_cancel to false at the start of the run, inside the try, before the filter and query are built. The break check stays where it is, and I'll update its comment to say the flag is reset when a run starts. I prefer this over clearing the flag when the loop ends. A run that fails or returns early would then leave the flag set. Clearing at entry covers every path.

The same pattern of checking and never resetting exists in the sibling windows (Mp25p13, Mp25p14, Mp25p19 and another one). They get the same reset at the start of each run, along with their comments and the Mp25p13 field doc. A test should run, cancel, then run again, and check that the second run gets past the first store. A cancel during a run should still stop the loop before the next store. One thing to keep in mind: the flag is written from the property-change listener and read in the loop. A cancel that arrives before the reset line runs would probably be lost, which I can accept. The unused filter comment here is a separate issue and I'm leaving it alone.